The full-screen photo viewer registers a status callback on the Cast remote media client that does nothing except call its parent. It adds state, register and unregister bookkeeping, and teardown code without giving users anything. We want that dead callback handling gone, so casting keeps working exactly as it does now with less code to maintain.

Right now, when a session with a remote media client exists, startCastServer unregisters any earlier remoteCallback. It then stores session.getRemoteMediaClient() in remoteClient, builds an anonymous RemoteMediaClient.Callback whose onStatusUpdated only calls super, registers it, and calls loadCastQueue(position). onDestroy unregisters that callback and nulls the field. The callback never reacts to status changes, so all of this is overhead, and it also gives the client a reference back into the activity. I am removing the remoteCallback field and every register and unregister call.

I am keeping remoteClient, since it is still assigned here and is probably used by loadCastQueue or other cast code. I will check that before finishing. Inside the try in onDestroy, sessionListener is still cleared as before. The alternative of giving the callback real status handling is a separate feature, not this cleanup. For testing, starting a cast should still load the queue at the chosen position. Re-casting and then destroying the activity should not throw.